Java code that works with the host player wrapper cannot reach the wrapped remote player or its single event bridge, because both are private. Both should be readable as plain fields from Java, as the player control wrapper's fields are becoming, without changing player behaviour.

Right now HostPlayer keeps the remote IPlayer and the playerEventListener bridge as private Kotlin properties. The bridge is one remote listener that fans events out to the local ListenerList, so addListener and removeListener never cross the process boundary. Java callers, probably LyricsSyncController and PlayerBridge, which already use public final fields, get no way in. The sibling wrappers (HostPlayerControl, HostConnectControl, HostContentControl, HostIxriDex) are being opened the same way, so HostPlayer should match them.

I'll mark both properties @JvmField rather than just dropping private. That way Java sees a real final field instead of a getPlayer() accessor, which fits the field-access style those classes use. Both properties are vals and are not overrides, so @JvmField applies and they stay final. The class stays internal, and the listeners list stays private because nothing needs it. Nothing about event fan-out or remote failure handling changes. A test should check that Java can read hostPlayer.player and hostPlayer.playerEventListener, and that listener notifications still reach local listeners as before.